The boost card's fields have misleading names. A text color sits in a "left icon" field, a background in a "right icon" field, gravity in a "left padding" field, the image in "right padding", and image visibility in "dismissible". Anyone configuring a card is likely to set the wrong thing. The fields should be named for what they actually control, with no change in behavior.

In BoostCardViewHolder, the button's text color comes from leftIconRes, falling back to Color.WHITE when it is zero. Its background resource comes from rightIconRes. Its gravity comes from leftPadding, falling back to Gravity.CENTER when it is zero. The image is made visible when dismissible is true, and its resource comes from rightPadding only when that value is nonzero. None of these names matches how the value is used. This is a renaming job. Adding new fields next to the old ones would leave the confusion in place, so I rename the ConfigurableCard fields directly: actionTextColor, actionBackgroundRes, actionGravity, imageRes and imageVisible. I keep the zero fallbacks exactly as they are.

Because the fields are public, every place that sets them must be updated, including CommonResultActivity, where the feedback card sets dismissible to true. Any other writers of these fields still need to be checked. A test should confirm the same view state before and after the rename: a zero color gives white, zero gravity centers the button, and a zero imageRes leaves the existing image in place.